A new test in the lottery game's tests needs to find a row, as it is laid out on screen, in a record screen's list. Today only the record tests themselves can do this. The game test checks that cancelling a not-yet-bought chase period in the chase's detail refunds the money and shows "用户取消" on that row, so it needs the same lookup.

Right now `RecordsTest` has a private `shownRow(Activity, String)`. It waits through `StubServerRule.until` until `findText` finds the text under the decor view. Then it climbs parents until it reaches the view whose parent is an `AdapterView`, and returns that row. `SSQActivityTest` can't reach it. `RecordsTesting` is already the shared helper class beside it, where `awaitRow` lives, so I'll move `shownRow` there as a public static method and call `Screens.findText` directly. Rewriting it through `rowIn` isn't an option, because that works from the adapter, and drawing rows through the adapter rebinds them, which is the very behaviour the new test relies on.

In `RecordsTest` I'll drop the private copy and its now-unused `AdapterView` import, and add the static import instead. The climb assumes the text really sits inside some `AdapterView`. If it doesn't, the loop walks to the root and fails on a cast or null, and that's acceptable for a test helper. The new SSQ test covers the shared helper: it taps a row, cancels a period, and checks the refunded balance and the text on that same row view.